Nearby-place search always searches around wherever the device was the first time it ran. If the device later moves, for example to another city, the store home still reports the old area. Each search should cover about 1000 metres around the location given on that call.

Today getPoiSearch builds the search only when query is null. Inside that same block it sets the SearchBound to 1000 metres around the latitude and longitude it receives. Every later call skips the block and returns the cached poiSearch, still bound to the first point. A move between calls is never picked up. I still want to build the search once, with the first context and the privacy flags set before construction. So I keep the construction cached and move only the setBound call out, to run on every call. Rebuilding the search on each call would redo the privacy setup and the construction for nothing. One edge case: if the constructor throws AMapException inside the guarded block, poiSearch may still be null. The bound call after the block would then fail, which needs a look.

The comment has to say that only the context is fixed by the first call. A test should fix the device first at a point with no known place, then move it near a known place and check that the district sent is the new city. To make that meaningful, the host geocoder stub must return only places near the point rather than every place.